The service publishing/edit screen has several faults. A non-numeric price crashes the screen instead of showing the usual price prompt. A unit of exactly six characters is rejected, even though the message says only that it cannot exceed six. Reading a video's duration never frees the media retriever. When fetching OSS upload credentials, a failed or offline request leaves the upload thread waiting forever, and a token from an earlier request can be reused. Each of these should behave sensibly: prompt, accept the valid unit, clean up, and stop waiting on failure.

In the submit path, the price text is checked only for being null or empty and then goes straight into Double.valueOf. Input like "." or "1.2.3" throws NumberFormatException, and nothing on that path catches it. I want bad input to behave the same as a zero price. So I'll catch the exception and set _request._price to 0.0. The existing `<= 0` check then shows "请输入服务价格!" without a second message. The unit check right after it uses `length() >= 6`, while the hint reads "输入的单位不能超过6个汉字!". That rejects exactly six characters, which the message allows, so the condition becomes `> 6`.

For the video duration, the MediaMetadataRetriever is created inside the try and never released on either path. It holds native resources, so it should be released every time. I'll construct it before the try so it is in scope, then release it in a finally block. The release call gets its own try/catch that only logs through Logger.errorMsg, so an odd failure there can't escape and hide the "00:00" fallback and hint the catch block already sets.

The credential provider's getFederationToken is the most serious issue. It fires http_get and then sleeps in 300 ms steps while _tokenKey is null or empty. Only onSuccess with a successful response writes _tokenKey. onError, onNoNetwork and an unsuccessful response leave it empty, so the OSS thread blocks forever. There is a second problem: _tokenKey is never cleared. On a later call it already holds the old value, the loop is skipped straight away, and the stale credentials get parsed. The new request's answer arrives too late to be used. To fix both, I'll set _tokenKey to null before each request and add an AtomicBoolean that every callback path sets to true, including onSuccess whether or not the response succeeded. The loop then waits until that flag is set or a token is present. I'm using an AtomicBoolean rather than a plain local so the write on the callback thread is visible to the polling thread, and because the anonymous class needs an effectively final holder.

There are edge cases. When the request fails, the loop now exits with _tokenKey empty, and the code goes on to parse the "data" JSON from it. That will probably throw and end up in the surrounding try's handler, which I still need to check returns something OSS treats as a failure rather than hanging. I'm not adding a timeout. If the HTTP layer never calls back at all, the wait can still go on indefinitely, and whether http_get always reaches one of the three callbacks needs a look. _tokenKey is a shared field, so overlapping calls can still interfere with each other. Making it volatile, or keeping the value local, would be worth considering.

Tests should cover these points. Prices of ".", "abc" and "0" should each show the price hint and not crash. A six-character unit should be accepted and a seven-character one rejected. The retriever should be released both when duration extraction succeeds and when it throws. getFederationToken should return after onError or onNoNetwork. Two calls in a row should each use their own response, not the first token.